The grid layout manager used by our TV grid screens, such as ActCoverFragment, the singer, album, MV and search grids, and the cover list, has a meaningless name, o_2. Readers cannot tell what it is. It should have a descriptive name, with behaviour unchanged.

ActCoverFragment builds its layout manager as an o_2. It passes the activity, 4 columns, the fhd_331 item dimension and 0 as the last argument, then installs a one-shot layout-change listener on the grid. The same class, with the same four-argument constructor, backs many other screens: SingerGridFragment, SingerMVFragment_, SearchSingerFragment_, SingerAlbumFragment_, SingerFragment_, SearchAlbumFragment_, CoverListActivity_ and SingerChooseActivity. The name o_2 says nothing about its role. Every call site reads as opaque, and the comments about keeping column counts in step with GridSpacingDecoration are harder to follow.

I am renaming the class itself to NextRowGridLayoutManager rather than adding a named subclass or wrapper, because an alias would leave two names for one thing. The class stays in android.support.v7.widget, probably because it depends on package-level RecyclerView internals, so only the simple name changes. Constructor arguments and calls like setOrientation(1) stay the same. Every import and type reference has to move in one step, including the class file and any remaining users, which still need a check. The build should compile with no o_2 reference left, and each grid should still lay out with its own column count and spacing.